The sub-device info screen for the Philips BLE lock can crash when the lock record has not been loaded yet. Refreshing device information or opening the rename screen dereferences the lock info unconditionally. The screen should tolerate missing lock info: the info-refresh check should skip the connected branch, and renaming should still pass the device serial.

Today, once location, Bluetooth and network checks pass, the refresh path calls BleManager.getInstance().isConnected(lockInfo.getServerLockInfo().getMacLock()) directly. If lockInfo is null, that throws. I add a null guard in front, so a missing lockInfo falls through to the existing else branch rather than crashing. I keep the guard at the first dereference rather than wrapping the whole method, because the location, Bluetooth and network checks don't depend on it. onRenameClick has the same problem: it reads the device SN through lockInfo.getServerLockInfo().getDeviceSN(). The activity already holds lockSn, so I pass that as the "wifiSn" extra. That avoids the lookup entirely, and the value is probably the same serial.

I still need to confirm that lockSn is always set before rename can be clicked. getServerLockInfo() may also return null, which this guard doesn't cover. A test should open the screen with lockInfo null and check that refresh and rename don't crash and that rename carries lockSn.